The live matches screen misbehaves in a few ways. If the user has no team selected, opening or refreshing the live list crashes, when it should simply ask for live matches with an empty team filter. If the user leaves the screen before the live matches come back, the response is still handled against a screen that is gone. Each load also starts a new once-a-second redraw of the list that is never stopped, so reloads pile up redraw loops, and they keep running after the screen is left. We want one redraw loop at most, ending when the screen's view goes away.

Today both the first load and the refresh path build a comma-separated team string from teamsSelected, appending a comma after each id. They then drop the last character with substring(0, length - 1). With an empty set the string is empty, substring gets -1 and throws. I will only trim when the string has content, in both places, so an empty set sends an empty filter. Whether the API handles an empty filter well probably still needs a look, but it beats a crash.

In onSuccess of the first load, the code makes a fresh local Handler and posts a runnable that calls mAdapterLive.notifyDataSetChanged() every second. Nothing ever removes it. So every load adds another loop, and all of them outlive the fragment's view. I could keep each runnable in a field and remove just that one, but one handler owned by the fragment is simpler. I make the Handler a final field. Before posting the new runnable I call removeCallbacksAndMessages(null) so there is never more than one loop, and I do the same in a new onDestroyView. That matches how LiveFragment is being reworked. The callback also returns early when isAdded() is false, so a late answer does not touch the adapter or start a loop for a fragment that is gone. The refresh path's own callback stays as it is here. It only calls refresh on the existing adapter.

A test should pin down that an empty team set does not throw and sends an empty string. It should check that two successive loads leave a single pending redraw on the handler, and none after onDestroyView. It should also check that a success arriving after the fragment is detached does nothing.